Several screens import Glide's CenterCrop and CircleCrop, and in one place RoundedCorners, under short aliases such as g, i_2 and t_2. The shared media.PlayerHolder is imported as SoundPlayer. A call like transform(g(), i_2()) tells a reader nothing about what happens to an avatar. Calling the sound holder SoundPlayer hides which object actually owns the MediaPlayer. Reading and searching this code should not require decoding aliases. The chat detail screen and the other affected files should use the real class names everywhere. Behaviour must stay the same.

Right now this chat detail activity imports CenterCrop as g, CircleCrop as i_2, and media.PlayerHolder as SoundPlayer. It then calls transform(g(), i_2()) on the Glide request for the profile photo. In three places it reaches into SoundPlayer.mediaPlayer to stop and release any sound still playing and then clear it: the setup code before the 3-second reload, reloadData, and onRefresh. The aliases add nothing. No name clash forces them, and they make the avatar transform and the shared player hard to follow or grep for. I am dropping the "as" clauses and using CenterCrop, CircleCrop and PlayerHolder directly. I considered keeping a single readable alias such as SoundPlayer, since the comments talk about a sound. But the object really is PlayerHolder, and a second name for it only invites confusion, so using the real name is simpler.

This is a rename of imports only, so behaviour must not change. The transforms keep the same order, center crop and then circle crop. The stop, release and null sequence on the player is untouched, including its existing mix of a local val and a `!!` access. I am deliberately not restructuring that, to keep the change mechanical. I need to check that no other reference to g, i_2 or SoundPlayer is left in this file, or it will not compile.

The same aliases appear across the project, so the other screens get the same treatment. That covers the other DetailActivity, which also uses RoundedCorners(4) through t_2, plus VerifikasiKtpActivity, DriverAdapter, MenuFragment, MainActivity and IdCardActivity. A leftover alias anywhere would simply fail to build, so a full compile is the main check. Beyond that, a quick manual look that avatars still render circular and that audio stops on refresh is enough. There is no new logic for a test to pin down.